Equality checks in the app-lock code, including the list diff callbacks that decide which rows to redraw, currently rely on a helper from the ads client package. They should use the standard Kotlin runtime's null-safe equality instead, so lock and list behaviour no longer depends on ad code.

Today AppLockDiffCallback matches rows in itemsSame by comparing getAppPackage() through Checks.areEqual. In contentsSame it compares the whole AppLock objects the same way, and a matched row is redrawn only when they differ. Checks lives in app.ads.client, so list diffing, pin and pattern setup, and the splash navigation all lean on an ads helper for plain equality. I want Intrinsics.areEqual from the Kotlin runtime at every one of these sites, including AppLockDiffCallbackThree, PatternCreateListener, SplashFragment and PermissionNavigationAction. Checks.checkNotNullExpressionValue moves to its Intrinsics counterpart too.

Before switching I still need to confirm that Checks.areEqual has the same semantics: two nulls count as equal, and otherwise it calls equals(). A null package on both sides should still count as the same item. contentsSame is only meaningful if AppLock defines value equality, and that is worth a look. The class comment should name the new helper. Where Checks becomes unused, its import can go. A test should show that a changed field with the same package gives itemsSame true and contentsSame false, and that identical values give true for both.